The template editor's on-screen keyboards have several small faults. In the Odia layout both bracket keys type ଳ, so ଲ cannot be typed at all. The shifted symbol row shows and types "/&" instead of "&". A key whose label is more than one character, such as a conjunct cluster, leaves the cursor partway through what it just inserted. Picking a keyboard can bring it up still shifted. The template file is left open after it is read. Backspace, enter and space can also work on stale text after letter keys are typed. Each of these should behave as a user would expect.

Today the character-key path in the template screen rebuilds the whole field from beforeCursor, the key's label and afterCursor, then calls setSelection(position + 1). That is only right for one-character labels. For a three-character cluster the cursor lands one character after the insertion point, so the next key is typed inside the cluster. The comment above that branch even describes this. The fix is to advance by string.length(). The label is already in hand, so I don't need to count anything separately. I'll rewrite the comment to say the cursor now ends after the whole label.

The label tables need fixing too. In the Odia layout keyLeftBracket and keyRightBracket both get \u0B33, so I'll give the left one \u0B32. Both shifted symbol blocks set key7 to "/&", which looks like a leftover escape, and should be "&". The same mistakes probably appear in the scheduler and forward screens, and I'll fix them there as well. When a keyboard is chosen, the preference is saved but layoutToggled is not touched. A layout picked while shifted would then come up in the wrong state, so I'll reset it to false right after the commit.

In the save path, the input stream fs is handed to db.parse and never closed. I'll wrap the parse in try/finally so the stream is closed even when parsing throws. That way the later rewrite of the same file doesn't race an open handle. messageBuffer has a related problem. Backspace, enter and space work on it, but the letter keys write straight to the field, so the buffer falls out of step. I'll have every change to the field copied back into the buffer, and the comment on messageBuffer has to change to say so. The SchedulerActivity buffer needs the same treatment.

Tests should pin down these behaviours. After a cluster key, the field text should be the cluster followed by the next key's letter, which shows the cursor sat after the whole cluster. Choosing a layout should restore the kept choice unshifted. The bracket and & labels should read correctly. A phonetic sequence should still join pairs correctly after the buffer starts tracking the field, and a key with no rule, like rupee, should still type nothing.